Checking whether a feature switch is on crashes with a NullPointerException when the key is missing from the assets properties file. Also, loading the config leaves the asset stream open, which leaks a file handle on every read. A missing key should count as off, and the stream should always be closed.

The switch check calls loadConfig and then compares the value with properties.getProperty(name).equals("true"). getProperty returns null for a key that isn't in the file, so an absent entry throws instead of reading as off. loadConfig passes context.getAssets().open(file) straight into properties.load and never keeps a reference, so the stream is never closed, whether loading succeeds or fails.

For the comparison, I flip it to "true".equals(...) so that a null value gives false. That is less intrusive than a separate null check or a getProperty default, and the result for present keys stays the same. For the stream, I hold it in a local InputStream declared before the try and close it in a finally block, guarded against null because open itself can throw. I catch and print any failure from close so it does not replace the loaded result. I'm not switching to try-with-resources, because it probably depends on the project's language level and minimum Android API, and that still needs a look. The existing catch still sets properties to null on failure, so callers keep the same behavior. A test should check that a missing key returns false without throwing, that a "true" key returns true, and that a missing file still yields null.